In the retweet/comment chain view, a comment that has no text (for example an image-only reply) probably crashes the rendering when its text is null. It should still appear with its nick and image link, and the chain should stop only at a comment without a nick.

Right now the loop checks `TextUtils.isEmpty(list.get(i).user.nick)` twice. The comment speaks only of a missing nick, and the second check repeats the nick test. Then it calls `list.get(i).text.trim()` directly. For an image-only reply, `text` is probably null, so that call throws a NullPointerException and the whole chain fails to render. The duplicated condition looks like a slip where text emptiness was meant. I don't want that version, because breaking on empty text would hide image-only replies and every comment after them.

So I collapse the check to the single nick test and treat a null text as an empty string before trim and line-break removal. The span still covers "@" plus the nick. `postCommentSpan.changeText` still runs, so the image link is kept. A test should build a chain with a null-text comment in the middle. It should check that there is no crash, that the nick span appears, and that later comments still render. A null-nick comment should still stop the chain.